The culture ticket-purchase tests do not cover partner free tickets. The "e-1" test event now lists three offers at the 7:30 pm session, not two, so the existing purchase test, which waits for two offers, no longer matches the data. I want that test to match the event again, with its purchase result unchanged. I also want a new test for the partner free ticket. Choosing that ticket and finishing should first ask for the partner card number, and the ticket review should not open yet. The rule is that a free partner ticket is only granted after card eligibility is checked.

The current purchase test in CultureTest signs in and opens the selection screen for "e-1". It picks the "7:30 pm" pill, then waits until the offers list `rv_list_ticket_selection_choices` has exactly two children. The test event now probably carries a third offer, the partner free ticket. With that, the `childCount == 2` condition never holds and `until` stalls. The fix is to wait for three children. The test still taps plus twice on the first offer and once on the second, so the expected quantity of 3 and total of 300.0 stay the same. Its comment about two full-price tickets and one half-price ticket also stays true.

For the new test I reuse the same setup: sign in, `buyTickets("e-1")`, pick the 7:30 pm pill and wait for three offers. Then I tap plus on the offer at index 2, tap `btn_finish_button` and `settle()`. The card prompt is a bottom sheet dialog. It probably lives in its own window, so `selection.findViewById` would not reach it. Instead I find the active step through `EventTicketSelectionActivity.navHostFragment`, taking the single child fragment. I then look up the sheet in that step's child fragment manager by the tag "BRADESCO_FREE_TICKET_BIN_CARD_FLAG" and cast it to `BradescoFreeTicketCaldaVoBottomSheetDialogFragment`. Both `navHostFragment` and the sheet's `binding` need to be reachable from the test, and I still need to check their visibility.

The test pins down two facts. First, the card-number field `tietBinNumber` is shown. Second, `btn_ticket_selection_proceed_add_to_shopping_bag` cannot be found, which means the review step has not been reached. If the tag is missing, the cast fails loudly, and that is acceptable as a failure signal. `single()` also guards against an unexpected extra fragment in the nav host.